The generated binding classes, WallIllustrationBinding among them, look up their child views through project-local helpers such as ViewLookup.findChildViewById or ViewFinder.find, and different bindings use different helpers. That splits one job across several home-grown utilities that have to be kept in line with each other and with what the view binding library expects. All bindings should resolve child views through the standard view binding library lookup. Every bind method should keep its current order of checks, casts and missing-view reporting, so that callers see no change in behaviour.

Right now WallIllustrationBinding.bind runs a labeled missingId block. It sets id to a raw integer, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type such as DirtWall, AreaIllustration, Guideline, ConstraintLayout, MeterGlass, TextView or WarningLamp, and breaks out on the first null. The divider stays a plain View, so any view type passes at that ID, while every other lookup throws ClassCastException on a type mismatch. The order of lookups decides which missing ID gets reported first. The sibling bindings do the same thing. MeterToggleBinding uses util.ViewFinder.find with R.id constants, and DetailPanelBinding3 and ButtonPanelBinding use views.ViewLookup.

The problem is not one particular lookup. There is no single lookup path. Two project-local helpers do one job, and neither of them is what the view binding library itself provides. Keeping custom helpers around means reasoning about their semantics separately from the library the rest of the binding pattern is modelled on. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That way the behaviour is defined in one place that is already maintained.

I could keep one of the local helpers and redirect the other bindings to it, which would also give a single path. But that still leaves a project-owned utility that mirrors a library function, so I prefer the library call. The swap is mechanical. The import changes to androidx.viewbinding.ViewBindings, and each call site keeps its argument order (rootView, id), its cast and its null check. The IDs, the order of the blocks, the plain-View divider and the break-on-first-null flow all stay exactly as they are. The comments about cast failures and the one-at-a-time reporting of missing IDs still describe the code, so they stay too.

The edge case I need to check is whether the old helpers and the library lookup agree in every case the bindings rely on. I am thinking mainly of whether the root view itself can match an ID, and of what happens when rootView is not a ViewGroup. As I understand it, the library helper searches beneath rootView, so a binding that somehow depended on matching the root would behave differently. Nothing in these bind methods looks up the root by ID. ButtonPanelBinding casts rootView directly to ConstraintLayout for container. Still, I should confirm the old helpers' semantics before I rely on that. Duplicate IDs deeper in the tree are another thing to check: which match wins could differ if the traversal order differs.

Other places need attention too. The androidx viewbinding artifact has to be on the compile classpath of the module that holds these classes, and that still needs a look in the build configuration. Every other binding that imports views.ViewLookup or util.ViewFinder needs the same swap. After that I can check whether anything else still uses those helpers. If nothing does, they are candidates for later cleanup, not part of this change.

A test should inflate the wall illustration layout and call bind, then assert that every field is non-null and has the expected type. A second case should remove one ID from a test layout and check that bind reports that ID, and only the first missing one in lookup order. A third case should put a view of the wrong type at a cast ID and expect ClassCastException, while a mismatched type at the divider ID still binds. Repeating the same cases for MeterToggleBinding and ButtonPanelBinding would show the behaviour is unchanged across both former helpers.